The countdown helper on activity data is named as though it returns seconds, but its own doc says it returns milliseconds. That value goes straight into CountDownTimer, which expects milliseconds. The misleading name invites someone to "fix" a unit bug that isn't there. The name should say milliseconds everywhere it is used, with the countdown behaviour unchanged.

Right now PointActivityData and CouponActivityData each expose getCountdownTimerSecond, documented as "the time left until the end, from the server's time, in milliseconds". isNeedCountdownTimer compares it against COUNTDOWN_LIMIT_MILLIS. The adapters pass it as the first argument of CountDownTimer, which reads it as milliseconds and ticks every 1000 ms. So the value is used as milliseconds throughout, and only the name is wrong. A reader of this adapter could easily multiply by 1000, or divide by it, and break the timers.

I'd rather rename the method to getCountdownTimerMillis than change it to return seconds. Every caller, including the limit check, already treats the value as milliseconds, so returning seconds would mean converting everywhere. The rename touches both data classes, isNeedCountdownTimer in each, and both timer sites in this adapter and in CouponActivityAdapter, CouponActivityListRecyclerAdapter and PointActivityListRecyclerAdapter. Anything else calling the old name still needs a search. Nothing changes at runtime, so compiling cleanly is the main check. A unit test could fix an end time a known span after the server time and assert the returned value is in milliseconds.